The TOC tag's start output treats width differently from left, top and height. Width alone is cached in a local with a comment implying its value could change between reads, while the other dimensions are read directly each time. This inconsistency is confusing to maintainers. Width should be emitted the same way as the other three dimensions.

The tag's start method first writes four hidden inputs: toctagtop, toctagleft, toctagheight and toctagwidth. It then passes the same dimensions to toolkit.getTOCBrowser. For left, top and height it calls the getter at each use. Width is read once into a local `w`, and a comment says this keeps the hidden input and the browser in step. That suggests getWidth might be unstable. If it were, the other three getters would carry the same risk and they are not cached, so the special case reads as accidental. I'm dropping the local and its comment and calling getWidth() directly in both places, matching the surrounding lines. I'm keeping the existing note that a toolkit failure comes after the hidden inputs and is rethrown as a JspException.

Before relying on this, I still need to confirm that getWidth is a plain getter with no side effects or derived computation. If it is, two reads return the same value and the output does not change. No other file needs to change. A test should render the tag and check that the toctagwidth hidden value equals the width passed to getTOCBrowser. It should also check that the left, top and height inputs are still written as before.